OverscrollEffectTask is currently built as a plain lambda, even though it runs as a suspending task that resumes through labeled branches in invokeSuspend. It should be a proper suspend lambda, and its create should return a Unit-typed continuation, so it fits the coroutine machinery that starts and resumes it.

The class takes a completion Continuation and an arity of 2, and implements BinaryFunction. Its doc comment says a label is set to 1 before each suspending call, so a resume enters branch 1 instead of starting over. create builds a fresh instance per invocation with the same variant: values 0 through 7 are passed along as they are, and anything above 7 maps to 8, the else branch in invokeSuspend. That is suspend-lambda behaviour, yet the class extends AbstractLambda. The base-class create probably returns Continuation<Unit>, which the current override with a wildcard Continuation<*> does not match.

So I am switching the superclass to SuspendLambda and narrowing create's return type to Continuation<Unit>. The when over variant and the constructor arguments stay the same. Whatever invokeSuspend and invoke rely on from the base class still needs a check against SuspendLambda. A test should start the task, suspend it, resume it and confirm it enters branch 1. It should also confirm that create keeps each variant, and that values above 7 produce 8.